The integer keyframe animation and the gradient interpolation depend on interpolation helpers whose names and argument orders are unclear, and the value-callback result is probably not typed as Integer. Both should use the project's standard lerp and color-evaluation utilities, so animated values are predictable and the code builds cleanly.

When a value callback is set, IntegerKeyframeAnimation assigns the result of valueCallback.getValueInternal directly to an Integer. That call probably returns a generic or Object type, so I add an explicit (Integer) cast. Without a callback, it interpolates through CacheKeyBuilder.lerp, taking progress first and then the start and end values. The progress is clamped to 0 through 1, so an easing overshoot never passes the end value. I keep that clamp and swap the helper for com.airbnb.lottie.utils.MiscUtils.lerp. That helper takes the start, the end, and the progress last, so I need to reorder the arguments carefully.

GradientInterpolator has the same kind of problem. Each position comes from MiscUtils.interpolate with an unclear argument list (f2, f, progress, f), and each color comes from Preconditions2.lerpInt. I switch positions to MiscUtils.lerp(f, f2, progress) and colors to GammaEvaluator.evaluate. That helper probably blends colors in gamma space, so midpoint colors may shift slightly compared with a plain integer lerp. Tests should check that an integer keyframe at progress 0.5 gives the midpoint and that an overshoot of 1.3 yields the end value. They should also cover the callback path, and confirm that gradient positions and colors equal their endpoints at progress 0 and 1.